When deleting tests fails and the cache service reports -1, the panel still writes one log entry per test to the logs database. The log then records deletions that never happened. Only successful deletions should be logged, so the history stays accurate.

In the delete handler, `ServiceLocator.getCacheService().deleteTests(testIds)` returns -1 to signal failure. The block guarded by `nbRecordsDeleted != -1` already skips the trigger, the tree update, the coverage check and the cache flush on failure. The later loop that stores one log entry per test in `testIds` (with its comment from `testComments`) runs no matter what, and the comment above the guard even says the log loop still runs. So a failed delete leaves log entries claiming each test was removed.

The smallest fix is to put the same `nbRecordsDeleted != -1` condition in front of the log loop. I'll also update the comment so it says the log loop is skipped too. I'm not moving the loop inside the earlier block, because that would mean reshaping a long stretch of code between the two for no gain. A test should fake a -1 result from `deleteTests` and check that no log entries are written. It should also check that a normal count still writes one entry per test id.